Analytics calls are scattered across several differently named EventTracker methods: track, onEvent, trackPageEvent, recordEvent and logEvent. This makes tracking inconsistent and hard to search or maintain. Every call site, including the play-mode switch in the record player, should go through a single uniformly named tracking entry point.

In the record player's play-mode handler, each case first calls MusicServiceManager.getInstance().setPlayMode with 9, 7 or 8. It then shows a toast and logs an event through EventTracker.track, using the category "音频播放器" and the action "基本操作". Other call sites in the app reach the same tracker through onEvent, trackPageEvent, recordEvent or logEvent. The arguments are always a few category/action/label strings, so the aliases differ only in name. The fix is to route every call through trackEvent with the same arguments.

I will not change the arguments, including labels built at runtime such as "精选专辑"+position or "读本推荐"+(i+1). That way the reported data stays the same. Call sites take two or three strings, so trackEvent probably has to accept both forms. I still need to check its overloads. I also need to check whether the old names should stay as deprecated wrappers or be removed once no callers remain. A test should confirm that each play-mode case still fires an event with the same three strings through trackEvent.